Several local variable and field names in the settings screen, the update log dialog, and the work-order image and video screens say the wrong thing. A text view for the work-order view permission is named as if it were the approve drawable. A header variable has a typo. An application update object is called "operation". A single video is called "videos". A photo URI is called "file". These names mislead anyone reading or changing the code. They should match what they hold, with no change in behaviour.

In SettingsFragment, the work-order header row looks up `R.id.attribute_view_permission` but stores it in `workOrderApproveDrawableView`. The approve view is a different one, `attribute_approve_permission`, which gets hidden. So the name points at the wrong thing. I'll call it `workOrderViewPermission`. The header text view, `workOrderhHeaderTextView`, has a stray "h", so it becomes `workOrderHeaderTextView`. Further down, the changelog parsed from the asset JSON into `ApplicationUpdate` is named `operation`. That name probably dates from a copied pattern and means nothing here, so it becomes `applicationUpdate`.

The same misleading name runs through UpdateLogFragment. There I rename the field, the `setEssentials` parameter, and every use in `getUpdateDetails`. The `comment` TextView becomes `updateDetails` to match its id. One deliberate choice is to keep the saved-state bundle key as the string "operation". If I renamed the key, a dialog the system restores after the app updates would read null and then fail on `change_log`. Keeping the key costs nothing, since it is only a string. While I'm in the same spirit, I'll rename `file` to `photoUri` in WorkOrderImageFragment, because it holds a content URI and not a File. I'll also rename `videos` to `video` in WorkOrderVideoFragment, because it is one `Video` added to one adapter.

Every rename is local or private, so nothing outside these classes should need to change. The `setEssentials` signature keeps its types. No new behaviour needs a test. What matters is that it compiles, and that a changelog dialog survives rotation using the unchanged "operation" key.